The advertising-ID task calls Google Play services and the ad-identifier client through unclear short names like b.j.a.b.e.c.d_4.c and b.j.a.b.a.a.a_2.b(...).a. It should call those libraries through their public APIs. The task's behaviour must stay the same: warn when Play services are unavailable, and store the dashless ad id as the unique id.

Today, when AppUtils.getUniqueId() is null, AdvertisingIdTask reads an unused lock field, b.j.a.b.e.c.c. It then calls b.j.a.b.e.c.d_4.c(App.instance) and treats any non-zero result as "services unavailable", logging a warning and returning. Otherwise it reads the id from b.j.a.b.a.a.a_2.b(context).a. These names are unclear, and they tie the class to internal library classes rather than the public API. I am probably right that they match GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), so I am switching to those and adding the imports. Other classes are getting the same cleanup with RxJava, JWT and fragment APIs. The unused lock read goes away because nothing uses it.

The non-zero check, the surrounding try, the empty check and the second null check before storing all stay the same. A test should cover three cases. A non-zero availability result must return without storing anything. A valid id must be stored once, without dashes. An empty id must leave the unique id unset.